The annotation on activities and fragments that names their layout resource is called `Priority2`. That name says nothing about what it does, so readers cannot tell it sets the content layout. It should carry a name that says this, at every place it is used.

Today the framework's runtime-retained, type-targeted annotation in `net.talretra.framework.app` is called `Priority2` and holds a single `int value()`. Activities such as CrazyRankingActivity, MainActivity and SplashActivity, and fragments such as IndexPickFragment and CrazyRankFragment, put it on the class with an `R.layout` id. The base classes probably read it at runtime to inflate the content view. The name suggests some ordering or priority, which is misleading. I rename the annotation type to `ContentLayout` and keep its retention, target and `value()` member unchanged, so behaviour stays the same.

I considered keeping `Priority2` as a deprecated alias. Two annotations would force the base classes to check both, so a clean rename is simpler. Every import and every use site has to change, both the `@X(R.layout...)` form and the `@X(value = ...)` form. Whatever reads the annotation through reflection also needs updating, and that still needs a look. A test should confirm that annotated screens still inflate their layout.